The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, intExtra and booleanExtra. There are bare magic numbers, like 86400000 for the default maximum age and 0 for the preferences mode, and two places wrap a block in a null check that merely repeats the check around it. I want the service cleaned up so that each name says what it holds and the intent of every constant is obvious. The load, expand, save and cancel behaviour, including every broadcast and status, must stay exactly the same.

Right now the service works, but reading it is a chore. loadIntent takes a String named s and builds an Intent named setClass. broadcastError takes s and s2, which are really a filename and a playlist id. onHandleIntent pulls extras into stringExtra, longExtra, intExtra through intExtra4, stringExtra2 and booleanExtra. loadPlaylist takes str and n, savePlaylist takes s, and onStartCommand takes n and n2. The broadcast intents are intent2, intent3 and intent4. Nothing in these names says what the value means, so every comment has to carry that meaning instead.

My plan is a pure rename plus removal of noise, with no change to control flow. The filename extra becomes filename wherever it appears. The max age becomes maxAge. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The save flag becomes saveAfterExpanding. The outgoing intents each become broadcast, which works because each sits in its own branch scope. onStartCommand gets the framework's usual flags and startId. I prefer renaming over restructuring things like extracting a broadcast helper, because that would touch behaviour-adjacent code and widen what I have to verify.

Two redundant nested checks go away. Inside "if (playlist != null)" there is a second identical check, and inside "if (expand != null)" the same again. Flattening them is safe because nothing between the outer and inner condition reassigns the variable. In the expand branch, setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expand) run first and do not touch the local. The order stays the same: lastPlaylist is assigned before sendBroadcast, so receivers calling getLastPlaylist still see the new playlist.

For constants, the default for MAX_AGE_MILLISECS goes from the literal 86400000L to DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils, and it is the same value of 24 hours. The getSharedPreferences mode argument 0 becomes Context.MODE_PRIVATE in both readStatus and setStatus, which is also 0. The explicit 0L in loadIntent stays, because its comment already explains that 0 disables the staleness check. I update the comments that mention n, so the stale example now reads in terms of maxAge. The 86400000 and 90000000 figures inside that example are illustration and can stay.

The edge cases must not move. A null or empty filename on LOAD still yields ERROR_LOADING. An empty filename on EXPAND still forces saveAfterExpanding to false, while a null one still lets savePlaylist report ERROR_SAVING. A cancelled load still reports CANCELLED_LOADING even if a playlist was read. A maxAge of zero or less still skips the age check, and a negative age is still stale. All the action and extra strings stay untouched, so callers elsewhere need nothing changed. Because all the renames are private locals or parameters, nothing outside this class should care. I would still grep callers of loadIntent to be sure nobody relies on argument names in some reflective way, though that is unlikely.

Tests should pin the behaviour that a rename could quietly break. A LOAD intent without the max-age extra should treat a playlist older than a day as STALE and accept a younger one. loadIntent should produce a max age of 0, so old playlists load. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and set lastPlaylist first. EXPAND with SAVE_AFTER_EXPANDING and a filename should broadcast PLAYLIST_EXPANDED, then PLAYLIST_SAVED. The status stored in preferences should still be readable through readStatus.